The main-screen test is unreliable. It drives the screen through a Compose test rule, clicking tiles by their visible labels ("Record audio", "Open audio", "Text to speech"). When it shares a sandbox with other screen tests, the Compose rule can wait for idle forever, so the suite hangs or fails for reasons unrelated to the main screen. The test should still check that each tile opens its screen, that text-to-speech opens the "block" paywall for free users and opens the real screen for premium users, and that the drawer's theme choice is stored. It should finish every time, whatever runs beside it.

Today the test launches ActivityMain through ActivityScenario and uses an empty Compose rule to find nodes by text and click them. After each click it calls waitForIdle, idles the main looper once, then drains nextStartedActivity until it finds an intent with a component. The theme test also goes through ActivityScenario, using onActivity to send MenuThemeSelected events to the view model.

The weak point is the Compose rule's idling. The comment on the AI-effects test says that, after those screens, "compose-rule tests in the same sandbox never get idle". That is what this test depends on, so its outcome turns on test order, not on the main screen. The other screen tests around it already build their activity with Robolectric.buildActivity(...).setup() and drive the view model or views directly. I want this one to work the same way.

So I drop the rule and the scenario. I build ActivityMain with Robolectric and send the MainScreenEvent that each tile would send: ToRecord, ToLibrary and ToTTS. This no longer checks that the "Record audio" label is wired to ToRecord. I accept that loss. The tile-to-event mapping is thin, and the navigation and the premium gate are the parts that matter. Clicking through some other path that still needs Compose idling would bring the hang back.

Navigation may not start synchronously after handleEvent. It probably goes through the view model and a coroutine or a posted effect. One looper idle may not be enough, especially if anything is delayed. So the helper loops up to 20 times. Each pass advances the main looper by 250 ms and checks for a started intent with a component, which gives about five seconds of simulated time before it fails with the event in the message. Before sending an event it clears the queued started activities, so an intent left over from an earlier event is never taken as the answer to this one. I keep the filter on a non-null component, because implicit intents, if any, are not what this test checks.

The premium case changes shape. The old test launched a second activity after Premium.setPremium(true). Now I reuse the same activity and send ToTTS again. That only works if the gate reads Premium when the event arrives, not once at creation, which I believe is the case but still need to check. If it passes, it also shows the gate reacts to a live change in premium status. The try/finally that resets premium to false stays in place. The theme test becomes plain calls on main.viewModel, with the same assertions on getDayNightThemeState for 1 and 2.

The test should pin down the following. ToRecord starts ActivityRecord. ToLibrary starts ActivityLibrary. ToTTS for a free user starts ActivityPaywall with type "block". ToTTS after premium is granted starts ActivityTextToSpeech. Theme choices are stored. It should pass whether it runs alone or after the other screen tests. One thing still needs a look: nothing destroys the built activity at the end, unlike the controller-based tests, and that may need the same cleanup.